Converting a note from Markdown to Org mode appears to turn bullet lines into something other than list items, so a round trip back to Markdown does not return the original text. Bullets should stay as "- " list items in Org, and converting back should restore the Markdown unchanged.

The test file for capture, home and notes has no check yet on the Markdown and Org conversion in OrgMarkdown, which sits in the notes UI package. The likely trouble is that toOrgMode treats any line starting with a marker character as a heading. In Org, "* " is a heading, so a Markdown "- weigh" bullet probably ends up as an Org heading or gets changed in some other way. toMarkdown may have the same fault in reverse. Only "#" headings should become "*" headings. "- " bullets are already valid Org list items and should pass through as they are.

I want to match on the exact heading marker, not widen a general prefix rule. I will check how both directions handle heading depth and leading spaces. The test should pin down the Org text for "# Plan" followed by two bullets, which is "* Plan" followed by the same two "- " lines. It should also check that the Org text converts back to exactly the original Markdown, so the round trip is covered.